The entry composable that shows an app container still builds its root screen from a dedicated root-content class. Root rendering is meant to go through the shared screen lambda that other screens already use, selected by a kind value. The staff screen should keep rendering exactly as it does now. The session, the remembered dialog holder and both provider bindings must still reach the root screen, so StaffHome keeps resolving the real container and not the default. This keeps one dispatch point instead of two parallel root types.

Today ShowContainer rejects a null container through W4.k_2.e and works out the dirty flags. When composition is needed, it turns the session store's session into a holder with G0.b_2.i. It creates a d3_2 dialog holder only when the remembered slot still holds the empty marker, and it reads the Context from the Android composition local. It then binds containerProvider and dialogProvider and calls G0.b_2.b with a lambda keyed -201772054 that wraps `new RootContent(container, context, dialogs, session, 4)`. The trailing 4 looks like a kind discriminator, so the root is already one case of a more general lambda shape.

I plan to build the lambda with ScreenLambda from the lookup package, using the same five arguments and kind 4. I am not keeping RootContent as a thin forwarding wrapper, because that would leave two types that must agree on the same constructor shape. The group key -201772054, the flags value 56, the order of the two provided bindings and the remember logic all stay as they are. Composition identity therefore should not shift, and state remembered under that key should survive.

ScreenLambda's kind-4 branch has to do what RootContent did, reading the session holder and the dialog holder the same way. Any other references to RootContent probably need the same switch, which still needs a look. The comments here also mention RootContent and should describe the root neutrally. A test should render ShowContainer and check that StaffHome receives the passed container rather than the ServiceFactory default. It should also check that the same dialog holder instance is kept across recompositions.